The about screen and several related activities and dialogs use raw numbers and literal strings where Android already defines named values. Examples are -1 for MATCH_PARENT, 16908332 for the home/up item id, and "android.intent.action.VIEW" for the view action. Readers have to decode these through comments or memory, and a wrong literal would compile without complaint. The goal is to use the framework's named values throughout, so the code explains itself and the explanatory comments can shrink. Behaviour must not change in any way: same layout, same intents, same back handling.

In AboutActivity, the content view's layout params are built with two -1 arguments. A comment is needed to say these mean MATCH_PARENT. The Medium, GitHub, website and privacy policy intents are constructed with the string "android.intent.action.VIEW", while the more-apps intent comes from intentUtil.intent. onOptionsItemSelected compares the item id against 16908332 and calls onBackPressed on a match. All of these are magic values, and the code is only legible because of the comments next to them. The same pattern shows up elsewhere. SettingsActivity calls setResult with -1. LinkDialogFragment uses getButton(-1) and setSoftInputMode(16). OverlayPermissionRequest compares SDK_INT to 23 and uses a literal settings action. IntentHandlerStandaloneActivity uses literal EXTRA_TEXT and SEND strings.

The fix is to replace each literal with the framework constant that has the same value. In this file that means LinearLayout.LayoutParams.MATCH_PARENT, Intent.ACTION_VIEW and android.R.id.home. I am not going to write local named constants or a small helper. The platform already publishes these names, and a local alias would just be another indirection to check. The comment on the layout params only exists to translate -1, so it can be cut to a short note that the view fills the content area. The comment on onOptionsItemSelected is about behaviour, not the number, so it stays. So does the comment about the BitmapDrawable cast, which this work does not touch.

The main risk is picking a constant whose value is not the one the literal encoded. MATCH_PARENT is -1. ACTION_VIEW is exactly the string used. android.R.id.home is the id that was hard-coded. RESULT_OK and BUTTON_POSITIVE are both -1, SOFT_INPUT_ADJUST_RESIZE is 16, and VERSION_CODES.M is 23. The overlay permission action and EXTRA_TEXT/ACTION_SEND match their strings. Some of these files need new imports, such as Settings, WindowManager and EditorInfo. I should leave the app-defined values alone: "ACTION_INTERNAL_SHARE", request code 9876 and the URLs have no framework equivalent.

Since behaviour must stay identical, a test should pin the outcomes rather than the source text. Tapping home in AboutActivity and SettingsActivity still goes back, and Settings still returns RESULT_OK with the theme extra. The about links still fire VIEW intents with the same URIs. The link dialog's positive button still starts disabled. A share intent with EXTRA_TEXT still gets forwarded to the service.